The lock screen settings screen no longer builds against the current versions of our shared helper library and app utilities. Its click throttling, SDK checks, app-op check, float-window permission calls and dialog setup all use helpers that have since been renamed or reshaped. The sibling notification, playback and playlist settings screens are being moved over in the same pass. I want this screen ported to the current APIs with no change in behaviour: same toggle default, same permission tip and dialog flow, same time-format and background pickers. That keeps settings working and the codebase consistent.

This preference handler wires up three rows, the lock screen toggle, the time format picker and the background picker, plus the permission handling around the toggle. Today it depends on ClickUtils for double-tap protection, SystemUtils.isLegacySystem for the toggle's default, and OpsUtils.isDenied to decide whether the float-window op is blocked. It builds its dialogs through ConfirmDialog.Builder, with titleText and messageText, and ListDialog.Builder. It also uses FloatWindowPermission in two places. One is requestPermission with a callback in onStart. The other is showPermissionTip in onClick, and both use request code 25.

The cause is purely API drift. DialogFactory now hands back parameter objects. The popup one is PopupDialogParams, with title and message fields. The list one is CommonDialogParams, which keeps items and checkedIndex. Throttling lives in the app's own ClickThrottle. SDK checks sit on SdkUtil and bit checks on BitUtils.hasFlag. In FloatWindowPermission, the callback-based result check is now checkPermissionResult. The name requestPermission now belongs to the variant that shows the tip for a message and request code. The other settings handlers are taking the same mapping. So I follow the same substitutions rather than wrapping the old names in local shims. Shims would leave two vocabularies alive in the settings package.

The FloatWindowPermission rename is the subtle one, because requestPermission keeps its name but changes meaning. In onStart, the callback form must become checkPermissionResult. It is the step that finishes an enable that onClick skipped by returning early. In onClick, the tip call becomes requestPermission with the formatted permission_lock_screen string and code 25. The code has to stay 25 on both sides or the onStart result would never line up with the tip. If I swapped these the wrong way round, the screen would compile but either prompt again on every start or never turn the setting on.

The toggle default now calls SdkUtil.isNewerSdk and negates it. The comment says the toggle defaults to on except on a legacy system. I want to check that this helper has the sense that comment describes before relying on it, since a flipped condition would silently change first-run behaviour. The opcode check is similar. OpsUtils.isDenied(op, 2) becomes BitUtils.hasFlag(op, 2), and I should confirm that testing bit 2 of the op code is what "denied" meant before.

The rest should be mechanical, and the index arithmetic must not move. The time-format list shows auto first while the stored value keeps it last, so checkedIndex stays at (getLockTimeFormat() + 1) % 3. The background list still uses the stored lock_background int, default 1, directly as its index. The popup's positiveText, negativeText and positiveListener keep their names. The ConfirmDialog, DialogUtils and ListDialog imports stay, so I should check each still has a use after the builder types go. Beyond this file, DialogFactory's return types and the new utilities have to exist. NotificationPreference, PlaybackPreferences and PlaylistPreference take the same renames.

A test should pin down the toggle's default on both old and new SDK levels. It should cover the status-1, bit-2 path: that path shows the tip with code 25 and returns without calling setLockScreen. A matching check-result callback should then enable the setting in onStart. When the lock permission preference is set and the click is allowed, the permission dialog should show with the right title and message. The two pickers should preselect the correct index for each stored value.